The order history screen no longer builds. The view model that turns orders into past, failed and incomplete history entries still passes arguments by names the history entry types and the order model no longer accept. It also reads order properties that are now exposed as functions. Other view models that build schedule times, cart items and address checks are in the same state. The mapping should compile again with every value it produces unchanged. The comment on the 60.0 subtotal rule should also be corrected: it describes reordering, but the flag actually marks a long order whose item list is not shown.

The history mapping switches on `Order.Type`. For PAST it builds an `OrderHistory.PastOrder`. For UPCOMING it checks the online order status: the refund and POS payment-failed statuses become an `OrderHistory.FailedOrder`, and anything else becomes an `OrderHistory.IncompleteOrder`. Each construction uses named arguments such as `udid`, `totalPrice`, `orderDate`, `canReorder`, `orderItemDisplay`, `redeemPts`, `restaurantInitial` and `timeLine`. Those names appear to be left over from an older shape of these classes, and the classes now probably declare different parameter names. Some of the old names also fit poorly. `restaurantInitial` receives the total cost on the failed order and the item display on the incomplete order, which shows how far the call sites have drifted from what the fields hold.

The cause is a rename on the model side that the call sites never followed. I will match each argument to its current parameter: `orderUDID`, `totalCost`, `scheduledTime`, `isLongOrder`, `orderItems`, `pointsDiff`, `title`, `orderIcon`, `isCancellable`, `orderTimelines`, `onlineOrderStatusDesc` and `total`. On the order itself, `isDelivery`, `isCompleted` and `isCancellable` probably became functions, so I will call them as such. `stripDuplicateSpace` is probably available as an extension on the description string, so I will call it that way rather than as a free function. I could instead add compatibility aliases or secondary constructors to the models that keep the old names. That would leave two vocabularies for the same fields, and `restaurantInitial` would keep misleading readers, so I prefer to update the callers.

Every computed expression stays the same; only the names they bind to change. The scheduled time is still an empty string unless `order.scheduledTime` is `AbacusDate.DateSet`. The order number is still prefixed with "Order #" and, for past orders, followed by the status string. The points difference is still `rewardPts.toInt()` minus `ceil(redeemPts).toInt()`. The icon is still `ic_order_ready` for completed orders and `ic_upcoming_order` otherwise.

The comment above the past-order mapping says reordering needs a subtotal strictly above 60.0. The value feeds `isLongOrder`, a flag for an order shown without its item list, so I will rewrite the comment to say that. I will keep the boundary exactly as written: `subTotalExclTax > 60.0`, so a subtotal of exactly 60.0 gives false. The incomplete-order branch uses the same comparison for its `isLongOrder`.

The same drift appears elsewhere and has to be fixed together, or the module still will not build. `OrderScheduleViewModel` passes `asap`, `fromTimeDate` and `toTimeDate` to `DisplayScheduleTime`, and old names to `searchAddress`, `validateAddress` and `DisplayScheduleType`. `CartDetailViewModel` builds `CheckoutItem` entries with old names, and `addModifierDisplay` takes a `MutableList` where a read-only `List` is enough. Any other constructors of these history types still need a look, since a missed one fails at compile time.

A test for the mapping should check the 60.0 boundary for `isLongOrder` on both past and incomplete orders: exactly 60.0 gives false and anything above gives true. It should also cover the empty `scheduledTime` when no date is set, and the `pointsDiff` rounding when `redeemPts` is fractional. It should check that `orderIcon` follows `isCompleted()`, that the two failure statuses produce a `FailedOrder` with the duplicate spaces stripped from the description, and that `orderItems` and `orderTimelines` carry the `orderUtils` outputs.